The binding classes map view ids to slots in their bindings arrays using raw integers such as 2131428654. Nobody can tell which view a given slot holds. The numbers also go stale as soon as resource ids are regenerated, and then views are quietly bound to the wrong fields. The maps should refer to the views by their resource names, and the slot assignments should stay exactly as they are.

In FilterPickerBinding, the static block fills sViewsWithIds with eight hard-coded ids mapped to slots 1 through 8. The comment in the static block already notes that 2131428342 also appears in ListItemBinding at a different slot. The numbers are opaque, and they depend on how the resources are currently numbered. The same pattern repeats in PaperFilterBinding, ListItemRecyclerBinding, PageDetailBinding, SearchBarBinding and SettingsBinding. So this is a sweep across all the binding classes, not a fix in one file. Each one needs the app's R class imported so the R.id references compile.

I am swapping each literal for its named id, for example root_layout_3, back_button_2 and first_list, and keeping every slot number unchanged. The constructor casts read by slot, so moving a slot would put a different view into a field. The array counts passed to the base constructors depend on the highest slot, and they stay correct only if no slot moves.

A useful check is that each named id resolves to the same value the literal had. After that, a test that inflates the layout should confirm each field holds a view of the expected type.